Looking up a log level by name with LogLevel.toLevel or LogLevel.valueOf depends on the device's default locale. On a Turkish locale, a name such as "info" is upper-cased with a dotted capital I, so the lookup fails. Lookups should behave the same under every locale.

Right now toLevel and valueOf both upper-case the incoming name with the no-argument String.toUpperCase and then look it up in the LEVELS map. That call uses the JVM's default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes "İ", not "I". The keys in LEVELS are probably plain ASCII uppercase, so "info" or "Info" misses. toLevel then quietly falls back to defaultLevel, and valueOf throws IllegalArgumentException for a name that is actually valid. The surrounding comment promises a case-insensitive lookup, and on those devices that promise is not kept.

The fix is to pass Locale.ROOT to toUpperCase in both methods and import java.util.Locale. I prefer this to lowercasing the keys or iterating with equalsIgnoreCase because the map lookup stays as it is. Any other toUpperCase or toLowerCase call in the class, for example where levels are registered into LEVELS, still needs a look. A test should set the default locale to Turkish and check that toLevel("info", …) and valueOf("info") both resolve to the INFO level. It should also restore the previous default locale afterwards.